The lifetime energy dialog's view bindings and click handlers carry no view IDs. Its @BindView fields and @OnClick methods have bare annotations, so nothing ties them to the layout. The accept button, subscription text, shimmer and background stay unbound, and taps on the accept button and on the surrounding areas do nothing. The dialog should bind its views and respond to these taps again.

Every annotation in this dialog is written without an argument. That covers buttonAccept, tvSubsciption, shimmer and background, and the accept, clickParent and clickChild handlers. Without an ID, the generated binding has nothing to look up. The fields are probably left null, and no click listeners get attached. That breaks the dialog: accept() is meant to resume background music and call acceptListener.onDoubleClick with isSubscribed, and clickParent is meant to dismiss. The comment on clickChild says that giving the view a listener makes it clickable so taps are consumed. With no ID, that never happens, and taps on the child pass through to the views behind it.

The fix is to put the layout IDs back in the annotations: buttonAccept, tvSubsciption (spelled as it is in the layout), shimmer, background, clickParent and clickChild. The other option is to drop the annotations and call findViewById by hand in onViewCreated, which is currently empty. I'd rather keep the binding style that the other fragments and view holders use. I still need to check that each ID exists in the dialog's layout, or the binding will fail at runtime. A test should show the dialog, tap the accept button, and check that the listener gets the isSubscribed value. It should also check that tapping the child leaves the dialog open and tapping the parent dismisses it. acceptListener is static, so the test has to set it before showing the dialog.